An ad video holder in the feed sometimes shows the wrong ad. If it is bound, released, and bound again before the first ad request returns, the old response can still arrive and bind into the holder, overwriting or racing the newer request. Only the most recent request's result should ever be applied.

Today, bind starts a loadAd request whenever adData is null. The onLoad callback drops the response only when released is true. The problem is that released probably gets reset on the next bind, though I still need to confirm where that happens. So if a holder is released and rebound while an earlier request is still in flight, both callbacks see released as false. Whichever arrives last wins, and a stale ad can bind into the recycled holder. The released flag shows the holder's current state, not which request a response belongs to.

I'll tag each request with a generation counter. The holder keeps an int that is incremented just before loadAd, and the callback captures that value in a final local. onLoad then returns early unless the captured token still equals the current counter. I keep the released check alongside it, so a response arriving after release with no new request is still dropped. Cancelling through AdManager would also work, but I'm not sure it exposes cancellation, and the token approach stays entirely inside the holder. Binding happens on the main thread, so a plain int should be enough, assuming onLoad is delivered on the main thread too. A test should run two bind/release cycles, complete the first request after the second has started, and assert that only the second ad gets bound.